When someone praises or un-praises a comment, the like count on that row stays the same, and the reply count shown next to it goes up or down instead. Praising should change only the praise count, so each number on the row stays accurate.

In CommentAdapter2, the praise callbacks set the praised flag and then adjust getComment_num/setComment_num. On success it adds one. On cancel it subtracts one, clamped so the value never drops below 0. Then notifyItemChanged rebinds the row. So the number that changes is the comment count, not the praise count. I will change both callbacks to read and write praise_num, keep the same clamp-at-zero rule for cancel, and keep the per-row notifyItemChanged.

TopicDetailAdapter and DynamicDetailAdapter have the same mixup and need the same fix. In DynamicDetailAdapter the click handler also calls the topic-comment praise endpoints. It probably should call the dynamic-comment ones, and I should check that PraisePresenter has those. A test should pin three things. Praising raises praise_num by one and leaves comment_num unchanged. Cancelling lowers praise_num by one. Cancelling at 0 leaves it at 0.